When the home screen list scrolls, an appointment card's map can show the venue of an earlier appointment. This happens because recycled rows keep the old map location. Every appointment card's map should center on its own venue, even when the row is reused.

Right now the adapter calls initializeMapView only when mHolder.map is null. initializeMapView stores latitude and longitude so that onMapReady can use them. Once the map exists, a later call would only store the new coordinates and leave the camera where it was. So a recycled ViewHolderHomeAppointmentCardMap keeps showing the location of whichever row created its map. I could destroy and recreate the MapView on every bind, but that is heavy and would flicker. Instead I keep creating the map only once. When the map already exists, I move the camera straight away with CameraUpdateFactory.newLatLngZoom to the new LatLng at zoom 14. I also drop the null guard in the adapter so every bind reaches the holder.

Edge cases: if a venue's latitude or longitude is null, I skip the camera move. I should check that the zoom matches what onMapReady uses, probably. A test should bind two venues one after the other to the same holder and check that the camera ends on the second venue.